The device information helper cannot report the box's wired network MAC address. We need a way to read the eth0 MAC so the server-facing code can identify the device by it. When the address cannot be read, the caller should get nothing back rather than a crash.

Today DeviceInfo only exposes build and system details; for example, the SDK level comes back as text by appending Build.VERSION.SDK_INT to an empty string. There is nothing for the network hardware. On Linux-based Android the kernel publishes each interface's MAC as a single line under /sys/class/net/<iface>/address. So I add a method that opens the eth0 file, reads its first line and closes the reader in a finally block. I could go through a framework network API instead, but the wired interface on these boxes probably isn't covered there, and reading the file directly keeps this class free of extra permissions and services.

Edge cases: devices without eth0, or where the file can't be opened. Any IOException yields null, and I document that. If the file exists but is empty, readLine also returns null. The value keeps whatever formatting the kernel writes, so callers should not expect normalisation. I still need to check which callers want it. A test should feed a readable file and a missing one and check for the string and for null.